Once someone has already used two-wheeler directions, the start page should stop showing the two-wheeler promo. It currently checks a separate "dismissed" setting that the directions screen never sets. Also, the start page should read the connectivity state's active network under the same name the other screens now use.

The promo check in the start page returns twoWheelerPromo under three conditions: the mode is DIRECTIONS_TWO_WHEELER, the state is loaded, and two-wheeler is available. On top of that, either the LOOK_BEFORE_YOU_LEAVE_PROMO intent extra must be set or TWO_WHEELER_PROMO_DISMISSED must be false. DirectionsFragment writes SettingKey.userAwareOfTwoWheeler (and twoWheelerRouteObtained) once a two-wheeler trip exists, so the promo reads a different flag than the one usage sets. I could check both keys, but reading userAwareOfTwoWheeler alone keeps a single meaning of "the user knows". The intent extra still forces the promo. Whatever the dismiss action writes probably needs checking so it targets the same key.

Separately, the driving-mode connectivity check reads connectivity.activeNetwork. Other callers now read activeNetworkInfo, so I align this one too. The offline-mode branch and the null handling stay as they are.

Tests should pin down three things. The promo is hidden once userAwareOfTwoWheeler is true. It is still shown when the intent extra is set. A null activeNetworkInfo counts as disconnected.